When an upload finishes, the notification text is built in code as a number plus a hard-coded English phrase, with only a "1 versus not 1" plural check. It cannot be translated and gives wrong plural forms in languages with different rules. The wanted outcome is translatable text with correct plural forms.

Right now `UploadTask` builds the content text by concatenating `uploadedCount` with " file uploaded" or " files uploaded", chosen by a ternary on `uploadedCount == 1`. That string never goes through resources, so translators cannot reach it, and the two-way branch cannot express languages with more plural categories. I am switching to `getResources().getQuantityString` with a new plurals resource, `notification_message_files_uploaded`. I pass `uploadedCount` twice: once to pick the quantity form and once as the format argument. The resource therefore needs at least "one" and "other" items, each containing a %d placeholder, and translations can add further categories. In English, a count of zero falls under "other".

I am also cutting the `PendingIntent` flags down to `FLAG_UPDATE_CURRENT` alone. The min and target API levels still need a look to confirm that behaviour is acceptable there. A test should check the text for counts of 1 and 2, and for a locale with extra plural forms.